The settings screens in the seller service-time area each build their title header in their own copy of the same code. DefaultSettingFragment and BlockedSellerFragment set the same background colour, title text colour, back-arrow icon, transparent button background and action-bar height, and differ only in the title string. Any change to the header look has to be made twice and can drift apart. These screens should share a single header setup, with only the title differing, and should look exactly as they do today.

Today DefaultSettingFragment has a private createHeader() that makes a ViewHeader from its own context. It sets the background to ColorResources.roomfragment_title_bg and the title to ResourceIds.tp_setting. It sets the title colour to viewheader_text_color, the left button to tp_bt_title_back_w over tp_btn_bg_transparent, and the height from DimenRes2.room_actionbar_height. BlockedSellerFragment has a line-for-line twin whose only difference is the title resource, tp_seller_setting_block_seller. I'll keep one copy. I'll turn BlockedSellerFragment's method into a package-private static helper that takes the ListFragment page and a title resource id. It reads context and resources from the page rather than from `this`. I'm not adding a new shared base class or utility file, because both callers are ListFragments in the same package and a static helper is the smallest step.

In DefaultSettingFragment I delete the private method and call BlockedSellerFragment.createHeader(this, ResourceIds.tp_setting). The ColorResources, DimenRes2, DrawableRes2 and ContextCompat imports are then unused here and can go. The helper calls page.getContext() and page.getResources(), so it has to run while the fragment is attached, just as the old code did. The call sites stay where they are, so that doesn't change. The helper should carry a short comment noting its second caller. A test should check that both screens still show their own title with the same colours, back icon and height, and that the left-click listener still works.